The user center screen crashes when the user leaves it before the network responses come back. The coupon count, the user info and the promotion earnings callbacks each write into the fragment's views. When a callback arrives after the fragment's view is gone, it throws. A late response should simply be ignored so that moving quickly between screens no longer crashes the app.

The async callbacks in UserCenterFragment all finish by calling requireView().findViewById(...) to set text: the coupon-list result that writes tv_youHuiQuan, the user-info handler that fills the nickname and other labels, and earView, which writes tv_tuiGuang. requireView() throws an IllegalStateException when the fragment has no view. So any response that lands after onDestroyView, or before the view exists, crashes. Nothing in these callbacks ties them to the view lifecycle.

The smallest fix is to check `view == null` at the top of each UI update and bail out. Cancelling the presenter requests in onDestroyView would be cleaner, but it depends on presenter APIs I would still have to check. In the user-info handler I want the check placed after the MainToken assignments (ali_account and the ones above it), so that global state is still updated when the view is gone. Only the view writes are skipped. In earView the check comes before the code test, which also covers the "¥0.00" branch. A test should deliver each callback after the view is destroyed and expect no exception. It should also check that MainToken.ali_account is still set.